The GlideImageWithPlaceholder composable fails to compile or type-check because the Compose target it builds does not match the Drawable target type Glide expects for the into call. The image loading should build cleanly again so GIF and static placeholders keep working.

Inside the DisposableEffect keyed on data and key, I build a GlideComposeTarget from the drawable state, the callbacks and bindingState. Then, depending on whether the context is an Activity, I hand it to Glide. The target's generic type probably no longer lines up with the Drawable request builder. It may be declared over a different resource type or use variance that Kotlin won't accept where Glide wants a Target<Drawable>, so the into call doesn't resolve.

The smallest fix is to cast the target to Target<Drawable> at the point of creation, suppress the unchecked warning, and import Glide's Target. Reworking the generics of GlideComposeTarget itself would be cleaner, but it touches other callers. Since only this file changes, I still need to confirm how that class is declared. The risk is a ClassCastException only if Glide ever delivers a non-Drawable resource. A GifDrawable is a Drawable, so a test should load both a GIF and a static image and check that onSuccess fires and the drawable state updates.